The web test classes each carry their own copy of the same scaffolding: a random name tag, an autowired user service, a lookup of the configured school code, a loop that deletes the users a test created, and a way to get an admin session. The import test builds that session by hand, filling a session bean with an empty permission set, so it never goes through the real login. The import test should use the shared scaffolding the other tests now use, get its admin session through an actual login, and keep its behaviour and cleanup the same.

Today the import test autowires its own UserService, keeps its own tag made from System.nanoTime() modulo 100000000, and reads the school code from ConfigUtil on every call. Its @After method loops over the two names it imports, "imp1" plus the tag and "imp2" plus the tag, looks each one up by name and school, and deletes it by primary key if found. It then posts to /user/import/deleteResult with the result id. Its private session() method builds a User with did 1 and name "admin", wraps it in a SessionBean with an empty HashSet of permissions, and puts that under SESSION_BEAN in a MockHttpSession.

The need is duplication and drift. The user service test and the school directory test have the same tag, the same SCHOOL lookup, the same delete loop and their own session setup, and the user service test already logs in for real through /login. The hand-made session here skips whatever the login controller puts into the bean, so the import test exercises a session shape that real users never have. The shared base class now holds userService as a protected field, a tag, a static SCHOOL filled in the @BeforeClass right after the configuration loads, a deleteUsers helper that takes a list of names, and adminSession(), which logs admin in through the login controller.

I could keep session() and only swap the lookups, but that leaves the one test that fakes its session. Going through adminSession() means the import controller sees the same bean a logged-in admin gets, and every test shares one definition of "admin". I also drop the local userService and tag fields entirely; keeping them would shadow the base class members and leave two tags, one of which cleanup would not match.

For cleanup I pass Arrays.asList of the two names to deleteUsers, so java.util.Arrays replaces HashSet among the imports, and the imports for UserService, SessionBean, ConfigUtil and Autowired go away. I expect deleteUsers to skip names that were never created, as the old loop did; that still needs a look in the base class, since a test that fails before importing must not make cleanup throw. The deleteResult call still runs only when resultId is set, and it now uses a fresh adminSession(); @After already declares throws Exception, so the checked exception from the login is fine. The assertions read SCHOOL instead of the config lookup, which gives the same value because the base class reads the same key.

One edge case: SCHOOL is static and assigned in the base @BeforeClass, so it must not be read in field initializers that could run earlier; here it is only read inside test and cleanup methods. The tag is an instance field in the base, so each test instance gets its own, matching the old behaviour. The login depends on the admin credentials the base class uses; if that login is refused, both the test and its cleanup now fail at the session step rather than silently working with a fake bean.

The test itself should keep pinning down what it did: two good rows added and one refused for a taken user name, successCount 2 and failCount 1, the imported phone and user type, a stored password different from the plain one, and a downloadable result file. Then it removes both users and the stored result afterwards.